The balance/repay presenter and its three repositories take their observe scheduler from m.l.b.a_2.b(), a call whose meaning is unclear to readers. Results of background work should visibly be delivered on the Android main thread, using the standard RxJava Android scheduler, so the threading contract is obvious and matches the other presenters.

Today the BalanceRepayPresenter constructor passes m.l.b.a_2.b() as the first scheduler to super and to OrdersInteractor, WalletSync and TradingPurchaseManager, with Schedulers.io() as the second. The comment there says background work runs on io and that each repository gets the same pair. The observing side is what is opaque: a_2.b() probably yields the main-thread scheduler, but nothing in the name says so. I will use rx.android.schedulers.AndroidSchedulers.mainThread() in all four places and leave Schedulers.io() as is. I am keeping the fully qualified form, matching how this constructor already refers to the repositories, rather than adding an import.

The same a_2.b() pattern appears in OrdersPresenter, WalletHistoryPresenter2, GridBotCreatePresenter, QrScanPresenter, WalletPresenter, DemoTradePresenter and CouponPresenter. They should all switch together so every presenter and repository shares one observe scheduler. QrScanPresenter also takes the scheduler type g_2 as a constructor parameter, so that parameter should become rx.Scheduler, and its callers still need a look. A test should check two things. The presenter's observe scheduler is AndroidSchedulers.mainThread(), and the three repositories receive that same scheduler alongside io.